Several composable content classes, including the settings card, call parameter null checks and equality checks through an unclearly named helper, `u3.k_2`, with single-letter methods `f` and `a`. A reader cannot tell from these call sites what is being checked or compared. These call sites should use the standard Kotlin runtime checks that say what they do. Behaviour, including when the composite key hash is rewritten, must stay exactly the same.

Both lambda bodies in this class begin by calling `u3.k_2.f` on their receiver, `card` or `item`, with a name string such as "$this$Card" or "$this$item". That is probably a non-null parameter check. The row layout path calls `u3.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` and writes the key through `e0.e_2.n` when `composer.O` is set or that comparison fails, so `a` is probably a null-aware equality. Nothing at the call site says so. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. That is clearer than adding my own named wrapper, which would just be another indirection to learn. The comparison boxes the int, so `areEqual` has to compare by value, not identity, or the key would be rewritten on every pass.

The same pattern appears in many files: the login, auth status, service card and chat status content, the shared content lambda, and the UI state action. They all need the same edit so no stray `u3.k_2` calls remain. One chat status site calls `u3.Intrinsics.a` instead and should be normalised in the same way. Any remaining users of the old helper still need a search. A test should pin down two things. A null receiver must still fail the parameter check. Composing twice with an unchanged hash must skip the key write, while a changed hash or `composer.O` set must perform it.